The text sticker class exposes several methods with an unclear trailing "2" in their names: getOpacity2, getAlignment2, resizeText2, setTextAlign2 and setTextColor2. Their own log messages already call them getOpacity(), getAlignment(), setTextAlign() and setTextColor(), so the names don't match what the code reports and read awkwardly wherever they are called. The editor, the photo picker and the text tool test all use these odd names. I want the methods to have their plain names, getOpacity, getAlignment, resizeText, setTextAlign and setTextColor, with every caller updated and behaviour left exactly as it is.

In TextStickerDrawable, the opacity getter, the alignment getter, the text-resize routine, the alignment setter and the colour setter all end in a "2". It's unclear why. Each body logs under the name without the suffix, such as "getOpacity() -> " and "setTextAlign() -> ". The class also calls getAlignment2 and getOpacity2 internally when it fills in stickerData in both of its serialisation paths. The fix is a pure rename. Method bodies, return types and log text stay the same. Only the declarations and the call sites change.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation and keep the confusing ones around. Since every caller is in this project, I can update them all at once. The main risk is a name clash. Before I give the float getter the name getOpacity, or add setTextColor and setTextAlign, I need to check that Sticker and its ancestors don't already declare methods with those names. If one did, the rename would silently become an override, or fail to compile because of a different return type. I should also look for any reflective or string-based lookups of the old names, though I'd expect none.

Outside this class, EditorFragment calls setTextColor2, resizeText2 and setTextAlign2 in its colour, underline, opacity, letter-spacing, scale and JSON-loading handlers. PhotoPickerActivity calls setTextColor2, setTextAlign2 and resizeText2 (twice) when it builds a text drawable from JSON. TextToolTest reads getAlignment2 after each alignment button is clicked. All of these move to the new names. The existing test already checks the key behaviour: after each alignment button is pressed, getAlignment returns the expected value and the text colour stays the same. Getting it to compile and pass under the new name is the main check, along with a clean build of the fragment and the activity.